The equals methods in ApiResident and many other model and view-model classes compare their fields through uj.b_2.f0. That helper's name says nothing about what it does, so anyone reading or changing equality logic has to go and look it up. Every field comparison should instead use a clearly named, null-tolerant equality call, with no change in behaviour.

ApiResident.equals casts the other object and then checks firstName, lastName, phone, email, reservationFrom and reservationTo in declaration order, returning false on the first mismatch. Each check goes through uj.b_2.f0, which probably performs a null-safe equals on two objects, but the name hides that. Kotlin's Intrinsics.areEqual does exactly that job and says so, so I switch each call to it and import kotlin.jvm.internal.Intrinsics. I leave the l8.b_2 import alone because it may still be used elsewhere in the class. I prefer this over java.util.Objects.equals to keep one equality idiom across the codebase. The same swap is needed in ApiUser, UserData, ApiCity, ApiPhoto, ApiMenuContent, ApiWorkingHour, DrawableKey, MultilineInputViewModel, BookingsViewModel and other classes.

Semantics have to stay the same: two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. That matters for the DateTime fields, where equals also takes the chronology into account. A test should check that two residents with identical fields are equal, that any single differing field makes them unequal, and that null fields on both sides still compare as equal.